The settings object's field names do not describe what the fields hold, so code that reads them is misleading. In the activity checker, for example, the "temporarily disabled" check reads a field called pendingCheck. The Bluetooth check passes a value called quietHours, which actually controls the status notification icon. The activation flags are just lettered A through G. Every field should carry a name that matches the preference it stores, so that callers can be read and reviewed with confidence. No behaviour should change.

Today ActiveChecker answers each question by reading an opaquely named setting. isTempDisabled returns settings.pendingCheck. isNeverAsk and isAlwaysActive return flags.flagF and flags.flagA. Navigation, car mode, headset and Bluetooth gate on flagE, flagB, flagD and flagC. isBluetoothActive also hands settings.quietHours to updateServiceState. Elsewhere that same quietHours value decides whether the status service is started or stopped, so it is really the notification-icon preference. The names are the only problem. The logic is fine, but nobody can tell from a call site whether the right setting is being consulted.

I want to rename the fields themselves in SmsTalkSettings and in the flags holder: tempDisabled, showNotificationIcon, activeNever, activeAlways, activeNavigation, activeCarMode, activeHeadset, activeBluetooth, and active for flagG. I prefer this to adding descriptive getters or comments on top of the old fields. Wrappers would leave the misleading names reachable, and comments drift. Renaming touches many files: BTService, PrefScreen, MainActivity, the flags class and probably others. The compiler will flag any caller I miss, which makes a broad rename fairly low-risk. I'll also rename the migrateSettings parameter to prefs and fix its doc comment so it refers to textToSpeak.

The main risk is swapping meanings by accident. Each renamed field must still be loaded from the same preference key or id it used before, and not re-mapped while I'm in there. A test should pin this down. For a fixed set of stored preferences, every ActiveChecker predicate should return the same result as before. isBluetoothActive should still pass the notification-icon setting, and isTempDisabled should still track the same stored value.